The scrubber seek bar misbehaves over its lifetime. Every redraw seems to start another copy of the self-repeating polling task, so the work piles up the longer the view is on screen. Once the view is detached and attached again, polling never comes back and the bar stops tracking. It should poll with exactly one loop while shown, and it should resume after a reattach.

Right now onDraw submits updateRunnable to the single-thread executor on every draw, as long as the executor is neither shut down nor terminated. Because updateRunnable re-queues itself, each draw adds one more loop that never ends, so polling keeps multiplying. The executor field is final. After detach shuts it down, probably in the detach handling, which I still need to look at, the state check skips every later submit. The view then never polls again, even after it is attached again.

I'll track whether polling has started on the current executor with a UI-thread-only `polling` flag, so only the first draw submits the task. I'll make `executor` non-final. When onDraw finds it shut down, I replace it, set `running` back to true and clear `polling`, all before the new executor gets its first task. Checking isShutdown alone is enough, since termination implies shutdown. One thing I want to check: a flag-clearing task still queued on the old executor might run after the swap and clear `running` for the new loop. Tests should cover two things. Many draws must submit exactly one polling task. Detach, then attach, then draw must restart polling.